The GRE word list looks up each word's meaning with its own inline query, which repeats lookup code found elsewhere in the app. The list should keep showing the same words with the same meanings, in the same order, still skipping words the dictionary lacks. But word-by-meaning lookups should live in one shared place, so a change to how words are matched applies everywhere.

Today WordListAdapter3 fills a tab in a background loop that runs from tab * 50 up to the smaller of words.length and tab * 50 + 50, and only while database is non-null. For each word it runs a raw query, "select meaning from words where equi = ?", with the word upper-cased in Locale.US. It adds a WordEntry only when the cursor has a first row. Util repeats this same pattern, for example for non-meaning columns in the saved-word export. That is why I want this adapter to call Util.findMeaningByWord(word, database) instead, and drop the Cursor and Locale imports. The other way would be to keep a private helper in the adapter, but that still leaves a second copy of the matching rules.

I still need to confirm that findMeaningByWord matches on equi with the same upper-casing, and that it returns null when there is no row. The loop treats null as "skip". One subtle difference: a row that exists but whose meaning is NULL used to give an entry with a null meaning. With the helper it is probably skipped, which I think is acceptable. A test should check that a tab lists the same words in order, skips words missing from the table, respects the 50-per-tab bounds at the last partial tab, and yields nothing before the database exists.